When a JPush notification arrives whose extra payload is not a JSON object, the broadcast receiver throws a JSONException and the notification is lost. Malformed extras should be treated as empty, so the message is still handled with blank content and action type.

In PushReceiver, once a non-empty extra string is found in the bundle, it goes straight into JSONObject(extra). The existing comment already says this throws JSONException when extra is not a JSON object. That exception escapes onReceive, so everything after it never runs: reading msgContent and messageActionType, and checking App.isForeground(). Those reads already use optString, which gives "" for absent keys. If a bad payload parses to an empty JSONObject, the following code sees the same result as a valid object with no keys. That is the least intrusive fix. I could wrap the whole branch or skip processing instead, but that would drop messages that still have a usable title.

The null/empty check on extra stays as it is. The JPushMessageService subclass has the same pattern, and there customMessage.extra may also be null, so it needs both the catch and a "{}" fallback. A test should feed a non-JSON extra and assert there is no crash and that content and messageActionType come out empty.